Magic numbers are scattered through the activities. They include the 1024 default avatar crop size, the 222 payment request code, the 8 avatar grid columns, and the issue image size and request codes. Each one is repeated by hand in several places. I want each value defined once and shared, so the places that must agree cannot drift apart.

In CropAvatarImageActivity, a cropSizeX or cropSizeY extra that is missing or ≤ 0 falls back to 1024 before the cropped bitmap goes through ZSImageUtils.adjustToSize. The 1024 is an inline literal. In the same way, 222 is used for both sending and checking the online payment result in several activities, such as CuotaActivity and PassesListActivity, and 8 sets the avatar grid columns in two view classes. If any copy gets out of step, matching fails without any error. For request codes, that means a purchase that never reloads the list.

I'll take these values from the shared Constants class in utils, using AVATAR_SIZE for the crop default. An enum or a resource value would add more than this needs. The value stays 1024, and the ≤ 0 check keeps working the same way, so NewIssueActivity still gets its own explicit 1920×1080. Each file that uses a constant needs the Constants import. A test should confirm that a crop started with no size extras still produces a 1024×1024 bitmap.